The missionary letters list does not work as a list yet. It shows no letter titles, tapping a title opens nothing, and pressing back while it is on screen does nothing at all. Back on that same list, when it is reached by going back from a letter, already closes the app. The list should show the letter titles and open the tapped letter's page. Back should close the app in both cases. The Easter list's first row should also open the page explaining how Easter's date is reckoned.

In MainActivity's back handling, the switch on check has cases for the codes each screen sets. There is no case for 4, the code the missionary letters list sets, so back falls through and does nothing there. The comment on case 0 treats 0 as the state before any screen is opened, and back in that state finishes the activity. Reaching the list from a letter leaves check at 0, so back from there already closes the activity. Adding case 4 beside case 0 gives the same result in both cases. I will also update the comment so it no longer names 4 as a code without a case.

The list fragments now need to open a text page in a WebViewFragment. They should get the same state the drawer's text groups set up. That means clearing setuj_promenljive_za_change_textsize's flag, adding the font-size item, marking a webview as loaded, clearing the webviewfragment key and data fields, and setting check to 1. I could copy those steps into each fragment, but that spreads MainActivity's fields across fragments and invites drift. I prefer one public helper on the activity that takes the bundle key and the asset URL. The key has to be the one WebViewFragment's back rules read, probably "Knjiga8" for letters and "ProracundatumaVaskrsa" for the Easter page. That is worth confirming in WebViewFragment.

Tests should pin down four things. Back on the letters list finishes the activity. Tapping row n opens a WebViewFragment whose argument points at page n+1. Tapping the Easter list's first row opens the reckoning page, and the other rows open nothing. The Easter dates listed should match known conversions.